The MIDI player's names are confusing to work with. The flag that controls the theme-watcher loop is called running, but it works backwards: the loop keeps going while it is false, and stopping sets it true. The stop method is named stop2, and the second parameter of play is named stopPrevious even though what it really does is start a watcher that keeps the theme looping. Please rename these so each name says what it does. Behaviour must stay exactly the same, and every caller and test should follow the new names.

At present run loops while !running, and each pass re-checks !running under the lock before restarting track 0 with play(0,false). When play gets true for its second argument, it clears running and starts a new watcher thread. stop2 sets running to true, drops the thread field without interrupting the thread, and calls release. The logic itself is sound. The names are the problem: the flag means the opposite of what it says, stop2 hints that there is a first stop, and stopPrevious describes nothing that play actually does. The comment in run even has to explain that the flag "works in reverse."

I prefer renaming the flag to stopped over flipping its meaning and keeping running. A flip would mean negating every read and write, and each negation is a chance to introduce an inverted-condition bug in threaded code. Renaming keeps every assignment and test identical, so the volatile write in stop and the re-check inside the synchronized block keep exactly the same ordering. The parameter becomes loopTheme because starting the looping watcher is its only effect. stop2 becomes stop. Any existing method named stop should probably be checked first so the new name doesn't collide with it.

Callers in the midlet's destroyApp and in the game's sound toggle need updating, along with the comments that mention stop2. The tests should keep the same assertions under the new names. After stop, nothing is playing and nothing starts again within the wait window. This must also hold when stop lands while a watcher is inside play restarting the theme.